When a passenger places a ride order and the app is paused before the server answers, the order request is dropped. Its answer then never updates the progress dialog, so the passenger never learns whether the order went through. The order's answer should survive a pause and still be handled.

Right now the order POST is tagged with getActivity(), which puts it under requestQueue.cancelAll(getActivity()). Both onPause and loadDriversNear make that call. So a pause, or a fresh drivers lookup, kills the pending order request, and HomeRideOrderListener never reports back to the dialog. The server may still have received the order. Because the retry policy is 10 s with zero retries, nothing resends it either.

I'll tag the order request with the fragment itself. The activity-wide cancels then pass over it, and the drivers polling still gets cancelled as before. Making onPause skip the cancel altogether would leave stale driver lookups running, so I won't do that. Now that the order request is no longer covered by those cancels, onDestroy has to call requestQueue.cancelAll(this), guarded by a null check, so the listener never fires on a destroyed fragment. A test should check that pausing during an order still delivers the response, and that destroying the fragment cancels it.